The login result handler still calls the old user-manager and HTTP response APIs. Other parts of the app have moved to the renamed equivalents. These are the user-info manager accessor, the response's status code field, its success check and its body-as-string accessor. As a result this class no longer lines up with its collaborators and probably fails to build. The handler needs to work against the current APIs. Login success, failure logging, QQ/Sina/account login and auto-login should all behave exactly as before, including updating both the primary and secondary user state.

Right now the handler reaches user state through UserManager.getInstance() in every path. That covers reading the current UserInfo when building a failure log, calling updateUserInfo after QQ, Sina, account and auto-login results, and calling setLoginType with the QQ, Sina and account constants or with the configured "login_type" value. It reads the HTTP result as orgi.httpCode, orgi.isSuccess() and orgi.getData(). The other call sites I am updating now use UserManager.getUserInfoMgr(), HttpResponse2.isOk() and dataToString(). I am assuming the primary user manager accessor and the response members were renamed underneath this class, which leaves it calling methods that probably no longer exist.

I'll keep this a mechanical rename. Every getInstance() call on UserManager becomes getUserInfoMgr(). The calls on getSecondaryInstance() stay as they are, because nothing suggests the secondary accessor changed, and each login path must still update both managers in the same order as before. In sendLoginFailLog the code taken from the response becomes orgi.code, and the null guard on orgi stays, so a missing response still logs code 0. In handleLoginResult the guard becomes orgi.isOk() plus a non-null dataToString(). The debug print, the decryptWithDefaultKey input and the "登录失败" toast with condition 900 on an empty decrypt all keep their current shape.

I could add a thin wrapper that keeps the old names and forwards to the new ones. That would leave two spellings of the same thing in the codebase. The other files are switching straight to the new names, and this class should match them. I also won't touch ObserverManager.getInstance(), ConfigManager or SingUtils here, since those are separate singletons that are not part of this rename.

The main detail is calling dataToString() several times in one branch. I need it to be a cheap, side-effect-free conversion that returns the same string each time. If it re-decodes a byte buffer, the repeated calls only cost a little. If it could return null on a later call after a non-null first one, the replaceAll in the debug print would throw. That still needs a look in HttpResponse2; caching the result in a local would sidestep it, but I'd rather keep the structure unchanged unless the accessor turns out to be stateful. I also need to confirm that orgi.code means the HTTP status code the old httpCode meant, and not some app-level code. Otherwise the failure log would quietly change meaning.

Elsewhere, any remaining callers of UserManager.getInstance() or of the old response members across the project need the same treatment, or the build breaks in a different place. The visible companion files already cover MineUserInfo, the bind-info listener and the product collection fragment. I should search for any that remain, especially code that calls the static sendLoginFailLog and the code that builds HttpResponse2 objects for this handler.

For tests, I want a successful login response to still decrypt, populate UserInfo, and leave both the user-info manager and the secondary manager holding the same user and login type. A response whose decrypted body is empty should still show the failure toast and log condition 900 together with the response's code. A null response should log code 0 without crashing. Each third-party path should record its specific login type constant on both managers.